The splash screen moves on to the main app once the quotes and home data are loaded, even when the parameters name a home page pack that is still downloading. The home page can then open without its files. When a pack is configured, the splash should wait for that download too.

Right now redirect() returns early unless wApplication reports both isQuoteReady() and isHomeReady(). The redirected flag makes sure only the first complete call goes on. Nothing checks the home page pack. So when the param config has a non-empty "url_cpsc_home_file", the splash can leave before that file is down. I'll add a third condition. If getString2("url_cpsc_home_file") is non-empty and isFileDownReady() is still false, redirect() returns. If the parameter is empty, the old behaviour stays exactly as it is.

I'm tying the wait to the parameter itself and not to isFileDownReady() alone, so setups without a pack don't hang. In the combined condition, && binds tighter than ||, which gives the grouping I want. Two things still need a look. First, whatever sets the file-down-ready state probably has to call redirect(), probably from the handler for function 303, or the splash could stall. Second, a failed download should still mark it ready. Tests should cover three cases: no pack configured, a pack pending, and a pack that finishes after quotes and home are ready.